When a link in the HTML view points to a page that fails to load, the pane only beeps and gives no record of what went wrong. The previous page can also come back displayed badly, because its document may be returned to a different kind of editor than the one it belongs to. A failed link should leave the old page exactly as it was, and the failure should be logged with the URL and the reason.

The loader's run method keeps the pane's current document. It calls setPage, and on IOException it puts the document back with setDocument and beeps. setPage can change the editor kit to match the new content type before the read fails. If it does, the old document is handed back to a kit that no longer matches it. So I also keep the editor kit before the call and restore it first in the catch. The document has to go back after the kit, because installing a kit probably replaces the document with a fresh one.

Then I log the URL and the exception message through the class's log helper, which I still need to confirm exists with a format-style signature. The doc comment on run also needs updating to mention the logging. The finally block still clears url and requeues, so the cursor keeps reverting. A test should use a URL that cannot be opened. It should check that the pane keeps the same document and kit afterwards and that one log entry naming the URL is written.